The shape and text command classes are full of casts that do nothing: values that are already OfficeElement or ModelNode get cast to the same type again, and int literals get cast to int. These casts make the code noisy and trip compiler warnings. They should be removed across the module without changing any behaviour.

In PlaceholderShapeCommand, the redo path casts getInsertionPoint() to OfficeElement before handing it to ShapeNode.insertNode. The other path casts getHost().getSelectedModel().getStartNode() to OfficeElement before assigning it to selShape. These casts are probably redundant, meaning the accessors already return OfficeElement. I need to confirm that for each accessor before dropping its cast, because a cast that is actually needed would turn into a compile error. The cast on getSavedNodes().getFirstNode() stays, since that method probably returns a broader node type.

The same cleanup applies in the sibling commands, and I'll use the same rule there: keep a cast only where the static type really narrows. Examples are getNode() in the insert commands, getAnchorPart(), list.get(), the getParent().getParent() chains, the doubled cast in TextShapeEditAction, and the (int) casts on literals. Since only casts go, behaviour must stay identical. The existing undo and redo tests for shape insert, replace and placeholder commands should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.